The shared item-comparison class for our lists can't be handed to the standard RecyclerView list and paging adapters. It is built on a helper base class with unclear method names, so the tag suggestion list and the search history list can't use it for diffing. It also still reads field names that the post and search-history models no longer have, and its comment-list case still expects the old tag type. The same comparison rules should keep working for every list, plugged straight into the stock adapters, with the lists updating correctly as their contents change.

Today `DiffItemCallback` extends `k0.b_2` and overrides two methods, `b` and `d`. Going by the class comment, `b` compares contents and `d` compares identity. The `kind` field picks which item type both arguments are cast to. Kinds 0, 2, 6 and the default treat posts as the same item when `id` and `serverId` both match. Kind 1 compares saved searches by `savedSearch.search.id`. Kind 3 compares search history by `searchHistory.id`. Kind 4 compares prefixed tags by name. Kind 7 casts to `Tag`. Nothing in that setup is something `ListAdapter` or `PagingDataAdapter` accepts, and both the new tag suggestion adapter and the reworked `SearchHistoryAdapter` need it as their diff callback.

The direct fix is to extend `androidx.recyclerview.widget.DiffUtil.ItemCallback` and rename the overrides to `areContentsTheSame` and `areItemsTheSame`, keeping each body's logic. I could have left the helper base class in place and wrapped it in an adapter-side shim, but that keeps two names for the same contract and still needs a bridge class. Extending the real callback lets `SimpleTagAdapter` pass `DiffItemCallback(4)` and `SearchHistoryAdapter` pass its static `DiffItemCallback(3)` straight to their superclass constructors. The class stays a raw type because one instance serves several item types. The Kotlin caller therefore casts it to `ItemCallback<PrefixedTag>`, and that cast is unchecked, so the right `kind` has to go with the right list.

Along with the base class, the field reads have to match the current models. Post identity reads `postId` instead of `id`, still combined with `serverId` so equal ids from different servers stay distinct rows. History identity reads `searchHistory.searchHistoryId`. Kind 7 serves the comment list, so it casts to the new `CommentModel`, which has `id`, `author`, `createdAt` and `text`, instead of `Tag`. I keep its current shape: contents compare by `id`, identity by full `equals`. That is the reverse of every other kind, as the comment says. A comment whose text changes would then look like a different item rather than an updated one. I'm carrying that over unchanged here and it deserves its own look. Kinds 1 and 4 need no edits beyond the method renames.

Other places still need checking. Any remaining caller that invokes `b` or `d` by name will break, as will anything typed against `k0.b_2`. The search history adapter now pages, so `getItem` can return null. The bind code already skips null items, but diffing only runs on loaded items, so the callbacks never see nulls. The history adapter now reads `searchHistory.tags` and `server.title`, which fits the renamed history model.

A test should pin down, for each kind, that items which differ in only one field give the expected results from both methods. For posts, same `postId` with a different `serverId` must not be the same item. History rows match on `searchHistoryId`. Prefixed tags with the same name are the same item. Kind 7 compares by `id` for contents and by full equality for identity. A smoke test that submits two lists through `ListAdapter` with `DiffItemCallback(4)` would also confirm the callback plugs in.